The enchantment checks across the weapon procedures wrap every registry lookup in a redundant cast to Enchantment before passing it to EnchantmentHelper. That noise, and the import it needs, clutter each procedure. The checks should read cleanly while behaving exactly as before.

In the inventory-tick procedure for the sword of darkness, the guard passes THE_SPELLOF_DARKNESS.get() through an explicit (Enchantment) cast into EnchantmentHelper.m_44843_ and then compares the result with != 0. The registry object's get() probably already returns an Enchantment or a subtype of it, so the cast does nothing at runtime. Its only effect is to keep the Enchantment import alive. I will drop both the cast and the import and leave the comparison, the null check and the effect application untouched. One thing still needs a look before I rely on this: the declared type of the registry entries. If get() returned something wider, removing the cast would break compilation.

The same pattern appears in the other procedures: the other darkness handlers, the ice, snow, lightning, TNT and spider ones. The ice hand-tick procedure uses == 0 rather than != 0, and that comparison must stay as it is. A clean compile is the main check. A simple test could then confirm that an enchanted stack still applies the effect and that an unenchanted stack does not.